The emoticon loader finds its smiley list by looking up its own class by a hard-coded name string, with a cached field and a helper that rethrows a missing-class exception. This is fragile: if the class is renamed or moved to another package, resource loading breaks at runtime. The lookup should follow the class directly and be simpler.

Right now `Emoticons` keeps a static `ownerClass` field. On first use it fills that field by calling `loadClass("unnamed.Emoticons")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. It then calls `getResourceAsStream("/Emoticon/smileys.bin")` on the result. All of this exists only to get a `Class` object for the class we are already inside. The string literal is the real problem. If the class is ever renamed or moved, the compiler says nothing, and the failure only appears at runtime as an error inside the loader's try block.

A class literal, `Emoticons.class`, gives the same object. The compiler checks it, and it cannot fail at runtime. With it, the cache field and the `loadClass` helper become unused, so both go. The path is absolute, so the resource resolves the same way as before. A test should load the emoticons and confirm that `startChars`, `maxLength` and `icons` are populated from smileys.bin. Related cleanups of redundant expressions elsewhere go along with this.